The shared-preferences file name and its keys are typed as raw strings in many places across the app: the splash view model, the splash activity, both chat view models and the mine fragment. The same names, such as "sp_name", "sql_save_ip", "sql_save_config" and the unclear "luky316", are repeated wherever preferences are read or written. A typo in any one place would quietly break persistence. The aim is a single shared definition of these names that every caller uses, with no change to the values stored on disk.

Right now SplashViewModel builds SPUtils with the literal "sp_name" in its init block and again inside getIp. It reads and writes the cached IP under "sql_save_ip" and reads the cached config under "sql_save_config". SplashActivity writes that config with the same literals. Both ChatViewModel classes and MineFragment read, write or clear the chat user list under "luky316". Nothing enforces that these strings match across files. They only work because each one is spelled the same everywhere, and "luky316" says nothing about what it holds.

I'll put the file name and keys as constants in a utils object called AppConfig: SP_NAME, SQL_SAVE_IP, SQL_SAVE_CONFIG and SQL_SAVE_CHAT_USER. Every call site will refer to these. The chat-user key gets a descriptive constant name, but its value has to stay "luky316", and the other values must also match today's strings exactly. If any value changed, users who upgrade would lose their saved IP, config and chat list, and the logout in MineFragment would clear a key nobody reads. I could instead wrap SPUtils in a small typed preferences helper, but that would change behaviour at every call site. Constants keep this a pure rename.

Each touched file needs the AppConfig import. In SplashViewModel that covers the spUtils field in init, the local utils in getIp, the put inside the subscribe callback, and the read in loadConfig. I also still need to check the project for any leftover "sp_name" or "luky316" literals. A test should confirm that each constant's value equals the old literal. It should also confirm that a value written by one component, such as the config saved by SplashActivity, is read back by loadConfig, and that the chat list saved by setChatModel is read back by getChatUsers.